Creating the activity-level component no longer works. The code fetches the view-model-held component through an unclear lookup helper and an unrelated cast type, then reads fields that component does not have. The activity component should get its parent singletons and component from the retained component, looked up the standard Hilt way, so it survives rotation.

Today ActivityComponentHolder, when the application is a GeneratedComponentManager, calls wa.a_2.n on this.factory with ComposableHolder.class. It casts the result through ComposableHolder to ComponentImpl and passes componentImpl.node and componentImpl.root into ViewModelKeysModule. ComponentImpl now exposes only self, singletons and mapBuilderProvider, and it implements dagger.hilt.internal.GeneratedComponent. ViewModelKeysModule's fields are a LocalScrollState and a ComponentImpl. So those reads no longer match anything, and the cast path is an unclear helper instead of the Hilt API. I'll use EntryPoints.get(this.factory, ComponentImpl.class) and pass singletons and self. That mirrors what I'm doing in ComponentViewModel, ViewModelFactory and ServiceComponentHolder, so every holder resolves its component the same way.

The non-Hilt application branch and its IllegalStateException message stay as they are. A test should check two things. After a configuration change, the activity's ViewModelKeysModule still wraps the same retained ComponentImpl and its singletons. An activity attached to an application without @HiltAndroidApp should still fail with the existing message.